The document submission screens have stopped building. The shared components they use have had their parameter names changed: the text composables (Text24EmphasisLeft, Text20EmphasisLeft, Text16Left, Text16SecondaryLeft), HtmlContentView and StrategicAppStatusTrackerAppBar no longer accept the names these screens pass by name. That includes the screen preview. Other feature screens are being updated for the same reason. I want these screens compiling again against the current component signatures. Headings, sub-headings, descriptions, HTML instructions, the top bar and its back/close behaviour, colours and test tags should all look and behave exactly as they do now.

Every call site in this file passes arguments by name. The text composables get `value =`, HtmlContentView gets `htmlString = info`, and StrategicAppStatusTrackerAppBar gets `canNavigateBack`, `navigateUp` and `backgroundColor`. Kotlin binds named arguments to the declared parameter names, so once the components rename their parameters each of these calls fails to compile. That covers the heading, sub-heading, section, self-employed description and info description composables, the Scaffold top bar in DocumentSubmissionScreen and the preview. The fix is to pass the same values under the current names: `text` for the text composables, `content` for HtmlContentView, and `closeButtonVisibility`, `onCloseClick` and `rootBackGroundColor` for the app bar.

I keep named arguments rather than switching to positional ones. Positional calls would silently depend on declaration order, and the modifier is passed after the text in these calls. Adding old-name aliases in the component library is a separate decision and doesn't belong in a screen file. Other call sites seem to use different names for the app bar and HtmlContentView. I find that unclear, so I match what this file's calls need and don't try to unify them here. Each value stays as it is. The app bar remains enabled with `true`, the click lambda still calls `onBackClick(applicableTask.title, option.title)`, the background is still `HoneycombTheme.colors.background`, and the null-guarded `?.apply` and `?.let` blocks are untouched. So a null title or description still draws nothing.

One thing needs a look. The new names talk about a close button rather than back navigation, so I should confirm the component still renders the affordance users expect. It may now show a close icon instead of an up arrow. Tests should check that the heading and description texts are still findable by their text-based test tags, that the HTML instructions render, and that tapping the app bar button calls `onBackClick` with both the task title and the option title.